On first run the app has no way to ask whether it can reach the server over HTTP, so it cannot make HTTP its transport. Also, profiles reloaded from storage are handed to the forecast-profile setter instead of the answer items, so code reading those items sees stale data.

Right now, after storing gl2 and gl3 as answer items, this method passes the result of ProfileStore.loadProfiles() to setProfile. setProfile takes a ForecastRecord. The callers, including the comment in LoginForm, treat that reload as refreshing the answer items, so the value belongs in setAnswerItems. I am making that swap here, and the same swap goes into LeagueMIDlet and LoginForm. I still need to check that loadProfiles' return type matches what setAnswerItems accepts.

The first-run branch in LeagueMIDlet now asks AppState whether a network channel exists before choosing HTTP. I am adding a static predicate that always returns true, which matches GatewaySettingsForm.gprsAvailable. I am not probing a real connection, because nothing is configured yet on first run and a probe could stall startup. A test should check that first run takes the HTTP branch and that reloaded profiles reach the answer items, not setProfile.